The constructors of SubstituteDoesNotExistException, and of the sibling task exception and error classes, name their message-argument array "bjectParameters". That looks like a typo, reads badly, and shows up in IDE hints and generated documentation. It should get a short, clear name in every constructor. Behaviour, parameter-count tracing and the public signatures' types must stay exactly as they are.

Right now each constructor of SubstituteDoesNotExistException takes an Object[] called bjectParameters. The one-argument constructor forwards it with a null cause. The two-argument constructor passes KEY, the array, CODE and the cause to the UserDoesNotExistException super constructor. It then emits a debug trace when TraceLog.isTracing is set and the array is null or its length is not 2, reporting null as 0. The package-private four-argument constructor hands everything straight to super. The odd name is unclear in origin, and the same name appears across the other exception classes in this group. I'll rename it to params everywhere it appears in each class, including the null check, the length check and the trace message. That way the same convention covers the whole family, not just this one file.

Renaming a parameter is purely source-level. Java callers pass arguments by position, so no caller changes. Each class keeps its own expected count: this one 2, some siblings 1, and TaskDelegationNotSupportedException 0 with a null array accepted. I must not make those checks uniform while editing. The trace text also stays word for word. Further classes likely carry the same name and still need a look. No new test is strictly needed, but existing tests should still compile. A quick check that a wrong-length array still constructs without throwing would confirm nothing moved.